The car-model screen still uses an older car view model from a separate package, with its own names for the result stream and for posting an update. The rest of the car screens are moving to one shared set of car view models. This screen should use that set too, so that there is only one car view model and one way of calling it.

Today AddCarModelActivity imports CarViewModel from viewmodel.car. It observes getUpdateCarData() to reach handleUpdateResult. When a model is updated, it calls postRequest with "/v6_3/personcar/updateBaoyang", the UpdateCarReq and LoveCarData.class. Other callers are moving to car.CarViewModels.CarViewModel. That class is a BaseResponseViewModel<LoveCarData>, which exposes getData() for results and loadTypedWithHeader for typed requests. MaintenanceCarHolder is moving to call that same endpoint through loadTypedWithHeader as well. So I switch the import here, observe getData(), and send the update through loadTypedWithHeader. A thin compatibility wrapper over the old class would keep two models alive, so I don't add one.

Endpoint, request object and response type all stay the same. The handler is still registered in the same place, not guarded by the mLoveCarData check, as before. I should check two things: that the header handling of loadTypedWithHeader matches what postRequest sent, and whether the old viewmodel.car class has any callers left. A test should confirm that an updateBaoyang response still reaches handleUpdateResult with a LoveCarData.